Cookies set on the app's native HTTP requests should also reach its web views, and the HTTP client code should work with the same cookie handler the application installs at startup. Today the application installs one handler while the HTTP client layer expects another kind.

At startup, KMApplication turns on webkit cookie acceptance and installs a WebkitCookieManagerProxy, built with a null store and CookiePolicy.ACCEPT_ALL, as the process-wide CookieHandler. HttpClientManager is moving to a WCWebkitCookieManagerProxy that it takes from CookieHandler.getDefault() by casting. While the application keeps installing the other type, that cast fails. So I switch the import and the constructor call in KMApplication and keep the same arguments. A single instance then serves both java.net connections and HttpClientManager. The alternative is for HttpClientManager to build its own handler, but that would split the cookie store. The old class may still have other users; I need to check before deciding whether it can go.

The cast gives null if HttpClientManager is created before the default handler is set. I need to confirm that nothing creates it ahead of this startup code. The new proxy copies every Set-Cookie and Set-Cookie2 value into webkit, whatever the policy decides. Its clearCookies empties only its own store, not webkit. Tests should check three things. A response that sets a cookie must make that cookie visible through the webkit CookieManager for the same URL. HttpClientManager must hold the exact instance returned by CookieHandler.getDefault(). Clearing must leave webkit cookies in place.